On the route result screen, the header's save button next to the alarm should read as the action 保存 ("save") rather than as a saved state. Nothing pins this label down today, so a wrong or state-like label could slip in unnoticed. A regression check is wanted.

The test in FromRouteResultTest opens a route result for 横浜 to 大宮. It waits until the header shows the alarm and the cheap summary tab is gone. Then it clicks the circle and checks the adult fare details. Nothing in it checks the label of the save button beside the alarm. So if the button showed a saved-state wording, or something other than the action, the test would still pass. I want the test to require the literal text 保存 among the host's texts at that moment. I pass the full text list as the assertion message so a failure shows what was actually rendered.

I am checking the plain string rather than a resource id. The point is the exact wording the user sees, and the same kind of text check is also going into the timetable test for the hotel heading. The check must come after the waitFor, once the header is fully shown, and before the circle click changes what is on screen.